The report query builder still gets its system logger through the old ServerLogging entry point and types it as ServerLogger. Other parts of the server are moving to one logging access point. This class needs the same, so all components share one system log and the old logging types can eventually go away.

ReportQueryBuilder keeps a static logger. It gets it today by calling ServerLogging.getInstance().getSystemLogger() and stores it as a ServerLogger. Other classes reach the system log through other entry points: SensorBackupTask uses LoggerManager, and SnmpAgent uses ServerLogManager.getLogger(). These are all being moved onto LoggingManager.getInstance().getSystemLogger(), which returns a TypedLogger. If this class stays on the old pair, it either stops compiling once ServerLogging and ServerLogger are retired, or it goes on depending on them after everything else has left. So I swap the two imports, change the field's type, and change its initializer to the new call.

Nothing else in the class should need to change, as long as every logger call here already exists on TypedLogger under the same signature. That still needs a check. The ordering and message keys it uses should probably carry over unchanged. A compile of the class plus one report query run that writes a log entry should be enough to confirm that output still reaches the system log.